The debug menu lets testers turn on a sync debounce and enter a delay, but nothing checks that the delay applied there is the one the sync workers' scheduler actually reads. If the two drift apart, testers tune a value that has no effect on scheduling. We want coverage proving that applying, say, 90 seconds in the menu makes the scheduler see 90 seconds.

The existing DebugMenuTest opens the menu and checks which activity the menu entries start. It does not exercise the sync debounce section at all. The risk is that the menu writes the debounce somewhere other than where the scheduler's use case reads it, so the whole feature quietly does nothing. A test that stops at the menu's own UI state would not catch that. So I want to drive the real UI end to end. I open the menu through the same action intent the app uses, ActionIntents.createIntent with ACTION_START_DEBUG_MENU. Then I flip the DEBOUNCE_SYNC_TOGGLE inside the debugSyncDebounce view, type 90 into the text field, and press Apply.

The text field probably only appears after the toggle, so I let frames run before looking it up. I find it as the first node that supports SetText, not by a brittle label. After that I build a fresh DebugSyncDebounceUseCase from the Koin GlobalContext, the way the scheduler would, and assert that blockingGet returns Duration.ofSeconds(90). This pins the shared storage path rather than any single implementation detail. The new imports cover the intent helper, the use case, the Koin GlobalContext, the compose semantics helpers and Duration.